When refreshing saved games from Google cloud storage, the snapshot metadata buffer is released in two separate places, once on the normal path and once in the exception handler. It should be released exactly once on every path out of the refresh block, so that cleanup stays correct and leaks are avoided.

Right now the refresh runnable calls metadataBuffer.release() on the success path, just after the fresh data is stored and before the result is queued to the view. The catch block repeats that call behind a null check. So cleanup is duplicated. Any early exit that is not an exception, or any path added later, could skip it. A throw that happens after the success-path release would also reach the catch with a buffer that has already been released, and probably release it a second time.

I'll move the release into a finally block on the same try, keeping the null guard, and drop both existing calls. Wrapping the buffer in a helper or a try-with-resources is less direct, since the buffer type probably isn't AutoCloseable here. The queued view events use updateSucceed, the index and the delegate, not the buffer, so releasing it afterwards in finally is fine. A test should check that the buffer is released exactly once on success and on exception, and that nothing fails when it is still null.